When there are no completed entries, the entry timing summary reports NaN for the average chase score and the average entry timing score. NaN is not a usable number. These two averages should fall back to 0.0 for an empty sample, as the other averaged metrics in the summary already do.

Today `averageChaseScore` and `averageEntryTimingScore` call `average()` directly on the mapped values of `completed`. In Kotlin, `average()` on an empty collection returns NaN and does not throw. So an empty `completed` produces NaN in both fields. That NaN probably leaks into display or serialization downstream, which still needs a look. The fields next to them already guard this case. `immediateDrawdownRate` returns 0.0 when `finished` is empty, and `averageSignalLagMs` returns 0L when `lags` is empty.

I'm following that same inline `if (completed.isEmpty()) 0.0 else ...` pattern. I'm not making the fields nullable, because that would change the result type and every consumer of it. I'm also not adding a shared helper for just two call sites. Non-empty inputs, including a single completed row, keep their current averages. A test should build a summary with an empty `completed` and assert both fields are exactly 0.0 and not NaN. It should also check that a non-empty sample still gives the arithmetic mean.